The festival selection screen crashes in two situations. One is when a permission request is interrupted and comes back with no results. The other is when the events download finishes after the user has left the screen and its state has been saved. Neither should crash the app.

In onRequestPermissionsResult, request code 101 reads grantResults[0] without checking the length. When the request is interrupted, Android delivers empty arrays, so this throws ArrayIndexOutOfBoundsException. Nothing acts on the value anyway. I could drop the read entirely, but keeping it with a guard preserves the intent. An empty result should be treated as PackageManager.PERMISSION_DENIED, although Android documents empty results as a cancellation rather than a denial. The test should dispatch a RESULT_CANCELED permission result with null data and check that nothing throws. After that it should confirm the activity can pause, resume and ask again.

The second crash is in the download callback. It adds EventsListFragment with commit(). If the callback arrives after onSaveInstanceState, commit() throws IllegalStateException. I'm switching it to commitAllowingStateLoss(). Losing this fragment on restore is acceptable because it is rebuilt from the download. The alternative is deferring the transaction until resume, which means tracking pending state, and that is more than this needs.